ReleaseTableRunnable stores a table number in a field named tableStatus, with a constructor parameter of the same name. Inside run(), a local tableStatus holds the response's result flag. The same name means two different things, so the cancel flow is hard to read and easy to get wrong. The names should say what each value actually holds, and behaviour should not change.

Right now the runnable gets a string that the Javadoc calls the table number (case 10 passes it in). It keeps it as this.tableStatus and sends it to service.modTableStatus along with restId, waiterId and status 0. When the response comes back, a new local, also called tableStatus, holds info.get("result_flag") and is compared with "0". That local shadows the field. The code is still correct because the call uses this.tableStatus, but anyone reading it can easily mix up which value is which. I'm renaming the field and parameter to tableNum and the local to resultFlag, which matches the resultFlag naming in ResetPasswordCodeHandler.

This is a rename only. The call arguments, the status 0, the message 12 with "释放桌台", and the null and exception paths stay the same. The constructor signature keeps its types and order, so callers probably still compile. I'll still check any callers that use named references. No new test logic is needed. A test should confirm that modTableStatus receives the constructor's table number and that a "0" flag produces message 12.